The picker test for choosing several photos stops once the picker returns its ordered list of paths. Nothing then checks what happens when a note imports those photos. The user expects each chosen photo to become a page in the order picked, with the full image copied into the note's original-image directory byte for byte and a cache file written. If the hand-off from picker to import breaks, the test suite should catch it. Extend that test to cover the import end to end and check each page's completion result.

At present the multi-select test drives the picker and confirms the result: RESULT_OK, the activity finishing, and selectedPaths() equal to t1.jpg, t2.jpg, t3.jpg in the chosen order. After that it stops. The next stage is where a photo can actually be lost or corrupted. That stage creates pages through PageListManager and loads each image with LoadGalleryImageThread, and no test exercises it. I want the same test to carry the selection forward into an import, so a break between the two halves shows up in the test that already sets up the selection.

I plan to follow the import the way PageList probably runs it. I get a PageListManager for a workspace named "picked". I iterate PhotoSelectorManager's selected photos in map order, which the earlier assertion already ties to the pick order. For each one I build a PageListItem with an increasing sort id, set its deshelted cache path to the photo's dataPath, and call preAddToDB and preAddToList. Then I walk the pages by index. For each page I start a LoadGalleryImageThread with init(page, ws, handler) and join it before starting the next, so the loads run one after another as the real code does. I could drive PageList itself, but that brings a whole activity into the test. Calling the manager and the thread directly keeps the focus on the copying.

The thread reports back through a Handler, so I bind one to the main looper and store a copy of each message with Message.obtain(msg), because the original is recycled after dispatch. Joining the thread does not mean the message has been handled yet. For that reason I reuse the existing waitFor with a Callable that waits until the count reaches i + 1. The message carries no page index, so the check pairs done.get(i) with page i by arrival order. That only holds because the loads run strictly one at a time.

For each message I check several things. what must be 1048599, which I take to be the gallery-load-finished code. arg1 must be 1, which I take to mean success. The LoadGalleryMsgData's mLoadingID must match the page id. mOrgPath must start with UTILS.getOriginalImageDir(ws). Its bytes, read through Files.readAllBytes, must equal the source file's bytes, compared with assertArrayEquals. mCachePath must name an existing file. The byte comparison is the strongest of these, because it catches silent re-encoding or a truncated copy, which a bare existence check would miss.

This needs new imports: Handler, Message, Files, assertArrayEquals, and the arcnote classes. At the end I call pages.destroy() so the singleton-style instance does not leak into other tests. Whether destroy also clears the database rows and copied files still needs a look. If it does not, a later test using the same workspace name could see leftovers.